The template service methods have been renamed to one shared naming scheme. The template editor, the template viewer and the entity form handler move to it as well. The save-template action still calls the old names (loadTemplate, isNameAvailable, createEntity, createXmlPart, createLimits, createTemplate, storeLimits, storeXmlPart, updateTemplate), so it no longer lines up with the service. It needs to call the current methods and behave as before. Loading, the duplicate-name check, creating the token, XML part and Limits records, creating the template, and the final update and unlock should all work unchanged.

The action loads an existing template when templateId is non-zero and sets the draft flag from the "status" parameter. It then checks the name. It reports errors.existtemplatename when the service says the name cannot be used, and it sets the name either way. For a new template it builds an empty EditableXslBuilder. It stores the builder's template and stylesheet as two Token entities and wraps the first in an XMLPart. It then creates a Limits record whose maxCount points at the stylesheet entity and whose warnSize points at the XML part. It creates the template, and afterwards writes the Limits and XML part back with the template id and language. Finally, when the template has an id, it unlocks, drops the id from the session listener's list, and updates the template.

None of that flow needs to change. What changes is the vocabulary of the service underneath. The template editor and the viewer already speak it: getTemplate, saveToken, saveXmlPart, saveLimits, and the generic createData, updateData and deleteData for template records. The form handler has moved to updateData too. This action is one of the callers still using the older per-type names, so I map each call one to one. loadTemplate becomes getTemplate. createEntity becomes saveToken. createXmlPart and createLimits become saveXmlPart and saveLimits. createTemplate becomes createData, and updateTemplate becomes updateData. storeLimits and storeXmlPart become updateLimits and updateXmlPart. The arguments and their order stay as they are, including the session id on the updates and the site id taken from the author on the creation path.

I prefer matching the service over keeping thin wrappers with the old names. A wrapper would keep two vocabularies alive, and the other callers have clearly moved on. createData still has to be cast to Template, since the generic call presumably returns a broader type. I keep that cast.

The point that needs the most care is the name check. The old call was isNameAvailable, negated, and a false result meant "raise the exists error". The new name, isTemplateNameUsed, reads as the opposite question. Yet the condition keeps the same negation. So I have to confirm what isTemplateNameUsed actually returns before relying on it. If it returns true when the name is taken, this condition would flag free names and accept duplicates. The mapping is only correct if it keeps the old contract, true meaning the name can be used. I also want to check that it still excludes the template's own id, so that saving an existing template under its current name is not reported as a clash.

Other callers of the old method names still need a look across the project, along with any further call sites in this file that are not covered here. The comment above the follow-up stores still mentions createTemplate. It describes the right behaviour but names the old method.

A test should cover both branches. Saving a new template should produce a Limits record whose minSize equals the new template id and whose language matches. It should also produce an XML part whose dataID is that id. Saving an existing template under an unchanged name must succeed without errors.existtemplatename. Saving under another template's name on the same site must produce that error. The draft flag should be true only for exactly "true".